EndTrainingActivity carries small bits of verbose or hand-rolled code that make it harder to read. The daily reminder interval is spelled out as a raw millisecond product, and the weight field rebuilds its length filter through a temporary array with a capitalized local name. Tidy these spots without changing how reminders or weight entry behave.

The reminder interval is computed as 24 * 60 * 60 * 1000, which is exactly one day in milliseconds, and the platform's AlarmManager already names that value as INTERVAL_DAY. Using the constant says what is meant and avoids anyone re-deriving the arithmetic, while the value of reminderInterval stays the same. The Javadoc above it, which spells out 86,400,000, can stay as is since the number is unchanged. I need AlarmManager imported; it is probably already there because the activity schedules the reminder, but I should check.

In the weight input handling, two places create a one-element InputFilter array named FilterArray, fill slot zero with a LengthFilter, and pass it to setFilters. One runs on a delete key press and uses a length of 100. The other runs in the text watcher when decimalDigits equals 3 and uses s.length(). An inline array initializer does the same thing in one line and drops the oddly cased local. The behavior is unchanged, so typing past three decimals should still be blocked and delete should still lift the limit.